The home screen is moving onto HomeFragmentV2, but FeedBannersAdapter still takes the old HomeFragment as its listener. Because of that, the new fragment cannot host the feed banners. The adapter should accept HomeFragmentV2 so banner interactions reach the new home screen.

Right now FeedBannersAdapter imports com.cysara.fragment.HomeFragment, keeps it in the homeItemListener field, and requires it as the third constructor argument. Any code building the banner row from HomeFragmentV2 therefore fails to compile, unless V2 happens to be a subtype, which I doubt. The sibling adapters FeaturedMenuAdapter and HomeSectionsAdapter are switching their listener type to HomeFragmentV2 at the same time, so the banners adapter has to follow for the home screen to hang together.

The smallest fix is to swap the concrete type in the import, the field and the constructor parameter. The adapter already depends on a concrete fragment, so I am not adding an interface here. Whatever the adapter or FeedBannerViewHolder calls on homeItemListener must exist on HomeFragmentV2 with the same signature, and I still need to check that. Every caller that passes a HomeFragment needs updating. A test should build the adapter with a HomeFragmentV2 and check that a banner tap reaches it.